The view-model methods behind the contact screen have names that don't match what they do. Deleting a post calls `syncUser`, editing a comment calls `postComment`, and replying calls `updateContact`. This makes the activity hard to read and easy to wire wrong. The methods should be named for the API action each one performs, and callers should read accordingly, with no change in behaviour.

In `UserViewModel`, `syncUser` actually calls `ApiGateway.deleteContactPost`. `postComment` calls `ApiGateway.editContactPost`, and `updateContact` calls `ApiGateway.addContact`, which adds a reply under the given id. `ActivityContact` uses these in three places. The delete handler disables the recycler view and calls `syncUser`. `updateComment` calls `updateContact`. `updateCommentAt` calls `postComment`. Each callback takes a success Boolean, and the wiring is correct. Only the names mislead: "postComment" for an edit and "updateContact" for a reply are nearly swapped in meaning.

I'm renaming the view-model methods to `deleteContactPost`, `editContactPost` and `replyToContactPost`, so each name matches the gateway call inside it. I'm not adding wrappers or keeping the old names as aliases. Signatures, callbacks and the list enable/disable handling stay the same, so the work is rename only. Other call sites of the old names elsewhere in the project still need a look. Other screens get the same treatment alongside this. A test should confirm that delete, edit and reply still hit the same endpoints and still deliver success to `enableContactList`, `onCommentEdited` and `onCommentUpdated` as before.